The shared response callback lives in the manager presenter package and is named ManagerCallback, yet home-screen presenters import and use it too. Its name and location suggest it belongs only to manager screens, which misleads anyone reading or reusing it. We want one general view-bound callback that every presenter, manager or home, uses under a neutral name from a common package.

Today RentInListPresenter builds a ManagerCallback for both queryRentInList and operationRentInItem. Each one passes in the view and a TypeToken and overrides attached(). Because the presenter sits in the manager package, it uses the class without an import. Home presenters such as RentInPresenter and SearchPresenter import it from the manager package. That cross-package dependency is the sign the name is wrong. The callback does nothing manager-specific; it only ties a response to a view. So I am moving it up a level and naming it ViewCallback in the shared presenter package. Another option is to keep ManagerCallback and add a subclass, but that leaves two names for one job.

In this file, all I need is the new import and the type swap in both places. The constructor arguments and the attached() overrides stay the same. The manager and home presenters need the same edit. SearchPresenter's delete path moves to an onReply hook. I still need to check that onReply runs only when the view is attached and the reply succeeds. A test should confirm that both calls still reach the view, and that nothing reaches it once the view has detached.